The tap-throttle field on the feature runner is called `delay`, but it holds the time of the last feature run, not a duration. Readers misread it when setting or comparing it. It should have a name that says what it stores, and callers, including the dispatch test, should keep working.

In `ManifestActionRunner`, `delay` holds a timestamp. `runFeature` returns early when `System.currentTimeMillis() - delay < 500`. `runFeatureFromPush` resets it to 0 so that a push-opened feature always runs. `FeatureRunDelegate` writes the current time into it, but only on the built-in branches; the extension, pin and missing-package returns leave it untouched. So the value is the last run time, and calling it `delay` invites someone to treat it as a wait interval. I'm renaming it to `lastRunTime`. I'm not adding a separate duration field, because the 500 ms constant is clear where it sits.

The rename has to reach every reader and writer. That means the comparison and reset in the runner, the assignment and its comment in `FeatureRunDelegate`, and `FeatureDispatchTest`, which calls the generated Java setter. That call becomes `setLastRunTime(0)`. Setting the field to 0 before the second `run.click` still clears the half-second window, so the test keeps checking that the message feature shows the "Message Feature Setup Incomplete" toast instead of being swallowed by the throttle. Other callers of `setDelay`/`getDelay` across the project probably exist and still need a search.